The buy-bundle screen always shows every period tab: daily, weekly, monthly and no-validity. Operators want to hide individual tabs from the server-side parameters response. A tab should disappear when the server sends "false" for it, without shipping a new app build.

The Parameters data class is what the parameters response is deserialized into. It ends with agentAppConfigs and has nothing about buy-bundle tabs, so the server has no way to switch one off. I'll add four nullable String fields, one per period, each mapped through @field:JsonProperty with its exact JSON key. A trailing comma goes after agentAppConfigs. I'm keeping them as Strings, not Booleans, to match bannersList and the way the server sends flags. A doc comment states that "false" hides that period's tab. Defaulting each field to null means older responses without these keys still deserialize, and a missing value has to read as "show".

The buy-bundle screen still needs a change to read the cached parameters and hide a tab only on an exact "false". I should check whether case matters there. Tests should pin down three cases. A payload with "false" for one key yields that string. Missing keys yield null. The screen hides only the matching tab and keeps the others.